The settings screen's "show notification" toggle only saves the preference; nothing actually appears in the status bar. When it is on, users should see a persistent notification that opens the search screen on tap. Turning it off should remove the notification, and the state should be restored when the app starts.

Today the click handler for notificationToggle in SettingActivity calls AppSettings.setShowNotification, logs an event, and does nothing else. The preference is stored but nothing reads it to post a notification, so the setting has no visible effect. I will add a small static helper in the service package. It reads AppSettings.isShowNotification and either posts an ongoing notification whose content intent launches SearchActivity, or cancels that notification. The ID stays fixed so repeated calls replace the same entry rather than stacking. I chose one idempotent update method over separate show and hide calls so that any caller can resync from the stored setting. The settings click calls it right after the preference is saved, and DictApplication calls it on startup so the notification comes back after a process restart.

A test should confirm that no notification exists at first. After one toggle click there should be exactly one notification carrying FLAG_ONGOING_EVENT, and sending its contentIntent should start SearchActivity. A second click should leave none. Because that test drives an activity start through the pending intent, the existing push test may need activity checking turned on.